On the zone edit screen, text the user has typed but not saved is wiped whenever the screen is stopped and started again, for example after picking a photo. The reload should keep the unsaved name and description in the fields, as the parking edit screen should too.

In ParkingLotEditActivity, onStart calls loadParkingLot every time. In getParkingLotOk that builds a fresh parkingLotViewModel and editParkingLotViewModel from the stored ParkingLot, then the view is filled from them through updateViewFromViewModel. So whatever sits in the text fields is replaced by stored data. I can't simply skip the reload: the onStart comment says it keeps data current and rebuilds managerImage after onStop cleared it. Instead I tell a reload from the first load by checking whether editParkingLotViewModel already exists before replacing it. On a reload, I call updateViewModelFromView right after building the new view models, so the fields are copied into them before the view is refilled. On the first load the fields are empty, so that step must not run. I still need to check that updateViewModelFromView only reads the text fields and does not touch managerImage, which is rebuilt later in this callback.

ParkingEditActivity has the same flaw and gets the same fix, with its onStart comment corrected. The test should type a new name and description, stop and start the screen, check that the typed name is still in the field, then save and confirm the stored name matches.